The home screen runs a generic initialization task at startup and has no action-bar menu of its own, because onCreateOptionsMenu inflates nothing. The home screen should check the app version on launch and should show its own options menu in the action bar.

Right now onCreate in HomeActivity starts a HomeInitTask with the activity passed twice, and onCreateOptionsMenu only defers to the superclass. As a result the home action bar shows no items of its own. The startup work we want is a version check. I'll replace the task with a VersionCheckTask that takes the same two arguments and runs at the same point, after bindTabs and setupActionBar, so the launch order doesn't change. The first-run guide and the hospital-choice flow stay as they are.

For the menu, I'll inflate R.menu.home through getSupportMenuInflater, since this is an ActionBarSherlock menu, and still call super so anything the base class adds is kept. The R.menu.home resource has to exist. Any item handling probably belongs in onOptionsItemSelected, which still needs a look. VersionCheckTask probably also needs a callback interface that the activity implements. A test should confirm that the version check starts once per onCreate and that the home menu items appear.